Two things go wrong with transaction listeners in the Magnet agent. First, when the service reports that a transaction is still in progress (status 1), the agent's 10-second timeout still fails it with -4. A long-running operation such as a file share is reported as expired even though the service is still working on it. The later real result then has no listener to reach. Second, setting a property takes a listener, but that listener is never told anything. The agent should keep in-progress transactions alive past the timeout. A property set should end through its listener like any other transaction.

Right now the agent registers a listener in mListeners under a transaction id and calls scheduleTransactionCheck. After TRANSACTION_TIMEOUT, that runnable removes any listener still present and calls onFailure(-4). The status handler reads trans_id and error from the reply. When the status is 1, it leaves the listener in place. Any other status removes it, and a negative status calls onFailure. The existing comment even says that a status of 1 "still" ends with -4 after 10 s. So status 1 only buys time until the timer fires. For a share that takes longer than that, the client sees an expiry, and the real result later finds no listener.

The fix I want is to remember which transaction ids the service has reported as ongoing, and have the timeout runnable skip those. I'll add a set, mOngoingTransactions. The status handler adds the id when the status is 1 and removes it on any other status. The timeout check then requires both a listener and an id that is absent from the set. I considered cancelling the scheduled runnable instead. But scheduleTransactionCheck posts an anonymous Runnable and keeps no reference to it, so cancelling would mean tracking runnables per id. That is more machinery than a membership check. Rescheduling on every status 1 would still cap in-progress work at another 10 s, which misses the point.

Both the status handler and the timeout runnable run on mHandler, so a plain HashSet is enough and no concurrent set is needed. I'll note that in the field's comment. One edge case is a status 1 that arrives after the timeout has already fired. The listener is gone by then, so the guard on magnetListener != null skips the handler and nothing is added to the set. A final status removes the id, so the set doesn't grow. The trade-off is that a service which says "in progress" and then goes quiet leaves the listener waiting indefinitely. That is the intent: the service owns the outcome once it has acknowledged the work.

setProperty currently builds its bundle without a trans_id and discards the listener. I'll draw an id with getTransactionId, put it in the bundle as trans_id the same way sendData does, and register the listener after sending. Probably getTransactionId schedules the timeout, so a set with no answer expires with -4. For that to work, the service has to reply to the set. In both service implementations, the set-property case now sends a status message with that trans_id and no error, which the handler treats as final and removes. The second agent implementation needs the same edits. It also benefits from clearing mService, agentId and mLocalName on releaseService, because unbinding does not call onServiceDisconnected.

Tests should check two things. A share answered with REASON_TRANSACTION_ONGOING sees no onFailure after 11 seconds, and a later -1 status still reaches onFailure. A property set answered by the service ends without a failure. After releaseService, a set gets REASON_TRANSACTION_EXPIRED from the timeout.